The help screen test checks that the FAQ questions sit under their title. It finds that title through the recycler's parent and a fixed view id, so it breaks if the layout's nesting or ids change. It should find the title by its visible text instead.

Right now the test takes the parent of contentRecycler and calls findViewById(R.id.title) on it. That assumes the FAQ title is a sibling (or a descendant of the same parent) carrying that exact id. The separate shows(help, help_faq_title) call only proves the text is somewhere on screen. It does not prove that this text belongs to the view whose bottom is compared with questions.getTop(). If the help layout is restructured, or another view with R.id.title is found first, the check compares the wrong view or crashes on null.

I'll look the title up with the existing find helper, keyed on the help_faq_title string across the laid-out screen. The presence check then becomes a null check on that same view, which makes the ordering check reliable. Since find returns the first match, the string should probably appear only once in the screen. The other assertions stay as they are.